The data table screen has three small bugs. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When the response data is a bare array, the total is never parsed, and items such as 线上充值 or 现金充值 crash instead of keeping the generic total. Clicking the first column header, which is not sortable, still moves the sort cycle forward, so the next real sort click goes in an unexpected direction. All three should behave sensibly so paging, totals and sorting stay consistent.

Right now onLoadMore bumps page before calling loadData. The response handler adds rows on success, but on failure it only shows a toast, so page stays incremented. Any retry then asks for the following page, and the failed page is silently lost. The simplest fix is to step page back in the failure branch. I add a page > 1 guard so a failure on the first page never takes the counter below 1. This probably also runs when a refresh fails, but with page already at 1 the guard makes that harmless. I leave the increment-before-request pattern in place because other code probably reads page inside loadData.

For the totals, totalJs stays null when the data is a bare array. The fallback in the catch writes the generic total from dataList. After that comes the item-specific if/else chain, and every branch except the 余额 one dereferences totalJs, so it throws a NullPointerException. Adding a totalJs == null check to the first, empty branch skips all those overrides and keeps the generic total. That is better than null-checking each branch. While in there I can drop the redundant String cast in the fallback, since string concatenation handles any value.

For sorting, the click listener increments upOrDown at the top, before it checks whether the view is a TextView and whether position is nonzero. Clicks on column 0 therefore advance the three-state cycle without reloading anything. I move the increment inside the position != 0 block, just before the wrap-to-0 check, so only sortable columns change the state. Tests should cover three cases. A failed load-more followed by a success should request the same page again. A bare-array response for 线上充值 should show the generic total without crashing. Repeated clicks on column 0 should leave upOrDown unchanged, while clicks on other columns cycle 1, 2, 0.